A play from the older JSON game feed cannot be read into or written back out of our game play detail objects. That feed carries attributes like "@Period", "@PlayType" and "@PlayerID" and elements like "PlayTime", "AwayHome" and "Details". Play-by-play built from it, or cached in that shape, has no way to become a play detail today. I want a play detail that can be filled from one of those objects and saved back in the same shape. A failure should be logged and reported, not thrown, so one bad play cannot break the whole list.

The play detail class gets its JSON from Gson, through the serializer and deserializer it imports. It has fields for period, type, player CSN id, name, play time, away/home, details, both scores and a scoring flag, but nothing maps them to the older feed's keys. The GamePlayDetail interface needs to carry a fromJSON(JSONObject) and a toJSON() for that feed. I will probably add them there too, but the implementation is the part that carries the mapping. I'll use the project's JSUtl helpers for the reads and writes, with SLog for errors. The other older-feed support in this round, FootballLeaders, already uses that JSONSerializable style.

The mapping follows the feed. "@Period" and the two score attributes become strings, defaulting to empty. "@PlayType" is read as an int, defaulting to UNREGISTERED, and stored as its string form, since type is held as a string. On write I go back through getTypeInt(). "@PlayerID" defaults to null rather than empty, because the predicates elsewhere compare CSN ids as strings and an empty id should not match anything. "PlayTime" is a long defaulting to 0, and "AwayHome" an int defaulting to -1. The scoring flag shows up in some feeds as an element "ScoringPlay" and in others as an attribute "@ScoringPlay". I'll check the element first, then the attribute. If neither is present I leave scoringPlay as it is rather than forcing it to false. On write I always use the attribute form. The round trip still works because reading falls back to the attribute.

Errors: fromJSON catches any exception, logs "Unable to build GamePlayDetail" and returns false. The object may then be half filled, and callers should drop it when they get false; that needs a look at whoever iterates plays. toJSON logs "Unable to save GamePlayDetail" and still returns whatever it has built, so a caller always gets an object back.

A test should build a feed-shaped object and confirm each field lands where it should. It should also cover the defaults when keys are missing: a null player id, play time 0, away/home -1 and type UNREGISTERED. It should check that "ScoringPlay" wins over "@ScoringPlay" when both are present. Last, it should check that toJSON followed by fromJSON gives back the same period, type, player, scores and scoring flag.